When no custom authenticator is configured, every authentication attempt builds a fresh TokenAuthenticator, so any token or refusal state it holds is thrown away between calls. The fallback should be kept for the signed-in user and reused, with a clean start after a change of user.

Right now the `delegate` getter in DelegatingAuthenticator reads `NetworkService.config.authConfig.authenticator` on every access. When that is null it falls back to `TokenAuthenticator(apiService, tokenProvider)`, built anew each time. Whatever state TokenAuthenticator keeps, probably a cached token or a record of a refused refresh, never lasts past one call. Re-reading the configured authenticator on each access should stay, so a newly set one still applies from the next call. Only the fallback needs caching.

I will keep one fallback instance paired with the user id from `apiService.config.accountConfig.user.userId`, using an empty string when it is null. If the id matches, I reuse the instance. If not, I build a new one, so nothing carries over between accounts. Caching it once for good would leak across sign-outs. Authenticators can run on several threads, so the lookup-or-create step is @Synchronized. A test should check that the same user gets the same instance, a user change gets a new one, and a configured authenticator still wins.